The narration screen's UI state and the slide click handler are getting clearer names: one for the slide the user is on, one for the slides that already have narration, and one for the click action. The slide list item still uses the old names, so it has to follow. Highlighting, the narrated-slide marker and click selection must behave exactly as before.

Right now the list item reads `NarrationUiState` two ways and builds one click action. It tints the background when the item's list position `index` equals `selectedSlideIndex`. It shows a marker icon when `recordings` has a key for `info.getSlideNumber()`. On click it builds a `SlideClickAction(viewModel, index)`, which is cached in the composer and rebuilt only when the inputs are invalid or the stored value is `v0.l_2.a`. The state fields and the action class are being renamed, so every use here has to point at the new names. Otherwise this file stops compiling.

This should be a straight rename with no change in behaviour. The trap is that two different keys are in use. Highlighting compares the list position, while the marker looks up the slide number in the map. I must not swap them while moving to the new field names. The click action still captures the same `viewModel` and `index`, and the caching condition stays as it is. Other users of these names probably need the same update, and I still need to check them. A test should cover four things: only the item at the current position is highlighted; the marker appears only for slides whose number is a key in the narrated map, including when slide numbers differ from positions; clicking passes that item's position to the view model; and the cached action is reused between recompositions.